The result panel for deep foundations plots the shaft and tip resistance curves (the "fondprof_qs" and "fondprof_qp" series) from values that are not the ones the chart is meant to show. The panel should plot the unweighted (non-factored) shaft and tip resistances against depth so the curves match the intended quantities. The Qu load-combination curves should stay as they are.

Today FondprofResultPanel builds its series list from the decoder. It plots decoder.getQs() and decoder.getQp() against decoder.getZ() under the "fondprof_qs" and "fondprof_qp" labels. It then adds one curve per EC7 load combination while decoder.getQu(i) is non-null. The decoder also has getQSnonPonderee() and getQPnonPonderee(), which probably hold the unweighted shaft and tip resistances. The getQs/getQp arrays are probably some other quantity, perhaps weighted. I still need to check in FondprofSCIDecoder what each getter returns.

The fix is to point the two series at the non-weighted getters and leave the labels, the z axis and the Qu loop as they are. I'm not renaming getters or changing the decoder, because other callers may rely on getQs/getQp. The new arrays must be the same length as z, or Result2D may misbehave, so that needs a check. A test should confirm that the first two series carry the non-weighted arrays and that the number of Qu series does not change.